On the last page of the welcome pager, releasing a touch can open MainActivity even without a real swipe. Whether it opens depends only on where the finger lifts, not on how far it moved. Only a clear left swipe past the last page should leave the welcome screens.

In the touch listener on viewPager, startX is a local variable inside onTouch, reset to 0 on every call. Whatever ACTION_DOWN writes to it is lost before ACTION_UP arrives. So on release, dis = endX - startX is just the raw X of the release point. A release at rawX 320 on the third page passes the dis > 100 check and opens MainActivity, while one at 80 does not, regardless of where the press began. Taps on the right side of the screen therefore trigger navigation.

I'll move startX into a field of the anonymous OnTouchListener so the value stored on ACTION_DOWN survives until ACTION_UP. That seems simpler than reading historical event data. I also need to flip the subtraction to startX - endX, because moving on from the last page is a leftward swipe and should give a positive distance. Comparing the absolute distance would be wrong, since a rightward swipe back would then also count. I'll update the example comment to match. A test should check that pressing at 320 and releasing at 80 on the third page opens MainActivity, and that a tap or a rightward swipe does not.